The snackbar helper in SatellitesMathMethodsKt colours its snackbar through an unclear helper, `b_2.a`, imported from package `A`. The white background and black text should come from the standard AndroidX colour lookup, so the code is readable and does not depend on an unexplained class.

The `customSnackbar` extension builds a snackbar on a Context. It centres the text, sets the layout params, and then sets the background tint and text colour by passing the context and `R.color.white` or `R.color.black` to `b_2.a` from an import of `A.b_2`. From the call shape, this helper probably returns a resolved colour int. I can't tell what it does from its name, and it ties this file to an odd dependency. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so I can swap it in and drop the import. The same replacement is being made for `ColorHelper.getColor` in the AR painting classes, so the project stays consistent.

Nothing else in the method changes: the text alignment, the params, and the call to `show()` stay as they are. The colour calls are the only thing to check. A test should create the snackbar and check that its background tint resolves to the white resource and its text colour to the black resource. Before removing the `A` package, any other callers of `b_2.a` still need a look.